DrmInitData and related DRM classes use project-local helpers for MIME normalization and the wildcard/nil UUID. They should use the standard media3 equivalents instead. That keeps behavior consistent with the player library the code integrates with, and stops a parallel set of constants from drifting.

Right now DrmInitData's SchemeData constructor normalizes its MIME type through MimeTypeUtil.normalize. matchesUuid treats UuidConstants.WILDCARD as matching any UUID. Elsewhere, NullDrmSession reports DrmConstants.DEFAULT_UUID and works in terms of local session, listener and crypto-config types. The media3 library already provides MimeTypes.normalizeMimeType and C.UUID_NIL. Mixing our own copies with the library's means a UUID compared in one place may not be the one another place produced. I'll switch DrmInitData to the media3 ones, matching what NullDrmSession is moving to.

The catch is equivalence. C.UUID_NIL has to be the same value the local wildcard constant held, or matchesUuid changes meaning. The media3 normalizer may map MIME aliases differently from MimeTypeUtil. Both still need a look. A test should pin down that matchesUuid returns true for any UUID when the scheme's uuid is C.UUID_NIL, and that a normalized MIME string still compares equal across parceling.